The user-safety screen still holds the bank list as LiveData and reads it in Compose through the LiveData bridge. The screen should move to the state-flow approach used elsewhere in Compose, with the withdrawal row still starting empty and collecting only while visible and lifecycle-active.

Right now `bankList` is a `MutableLiveData` seeded with an empty `BankListModel()`, and the certified-user branch reads it with `observeAsState()`. That call returns a nullable state even though the field always has a value, so `bank` is typed as possibly null. I want to replace the field with a `MutableStateFlow` holding the same empty initial model. The branch then collects it with `collectAsStateWithLifecycle()`, which gives a non-null value and pauses collection when the fragment's lifecycle drops below started. The collection stays inside the `isCertification` / `LocalInspectionMode` branch, so it still runs only while the row is composed.

Other things to update: the `observeAsState` import goes away. The `MutableStateFlow` and `collectAsStateWithLifecycle` imports need to be present, and the lifecycle-runtime-compose dependency probably needs checking. Wherever the list gets loaded, the code writes `.value` or calls `postValue`. Any `postValue` has to become a `.value` assignment. Null-safe accesses on `bank` can now be simplified.

A test should confirm three things: the row reads as unbound with the empty default, it shows the bank once a non-empty list is set, and previews still render.